Integration tests repeat the same steps to type into a JSF field, fire its change event, wait for the ajax answer and take up the new page. Each test does it slightly differently. One helper even skips reloading the page. This makes the tests inconsistent and fragile. One shared way is wanted.

In CreateTestIT the bereiche field is filled with s.type. The test then fires "change" on the element, calls waitForBackgroundJavaScript(5000) and reassigns s.page from the current window. TestQuestionsIT does the same by hand but uses settle() in a loop. EditorUi has its own change/settle pair, and DialogSteps has an enter helper that waits but never updates s.page. That last one can probably leave stale pages. The cause is that Site offers no step for "enter a value and wait for ajax", so each class wrote its own.

I'll put enter(id, text) and enter(element, text) on Site, with text areas handled through setText. Both will call a shared ajax() that waits and picks up the enclosed page. Then CreateTestIT becomes a single s.enter call. I'm not folding this into settle(), because settle waits only for scripts starting soon, and a change-triggered ajax answer needs the longer wait. The text(id) helpers also move to Site, and EditorUi's and DialogSteps' copies get deleted. The tests still have to pass, with the checkbox and button XPaths still finding elements in the refreshed page.